Vertex attributes in the binary mesh loader, and in several mesh classes, are built with bare integer usage flags such as 1 and 8. Readers have to know libGDX's internal bit values to tell what each one means. The attribute declarations should name their usage plainly so they are readable and resist mistakes.

Right now BinaryMeshLoader builds its attribute list with `new VertexAttribute(1, 3, "a_position")` and, when `hasNormals` is set, `new VertexAttribute(8, 3, "a_normal")`. A comment has to explain that the first argument is the usage flag. The numbers carry meaning only if you already know libGDX's usage bits. The named constants in `VertexAttributes.Usage` (`Position`, `Normal`, `Generic`) say the same thing directly. I'll switch to them and add the `VertexAttributes` import. I'm not replacing these calls with `VertexAttribute.Position()`-style factory helpers. Those would probably also change the alias strings, and the shaders rely on "a_position" and "a_normal" as written. The texture-coordinate attribute already uses `VertexAttribute.TexCoords(0)`, so it stays as it is.

The same literals show up elsewhere. SceneHost's particle mesh also uses 32 for the "particleIndex" attribute, which maps to `Usage.Generic`. ColorQuadMesh and FlockBird each use 1 for position. All of these get the same treatment. The constant values should equal the old literals, so vertex layout, stride and attribute order stay the same; I should confirm that against the libGDX version in use. A test should check that a loaded mesh's attributes keep the same usage values, sizes, aliases and order as before.